The field holding the WorldGuard state flag is called "no penalty", but the flag defaults to true and the predicate returns true when the death penalty applies. The name reads as the opposite of what the flag means, which invites logic mistakes. Rename it so it matches its real meaning, with no change in behaviour.

The class registers a StateFlag under the name in Settings.DEATH_PENALTY_FLAG_NAME with a default of true. The test method returns set.testState(null, flag), which is true unless a region denies it. A true result therefore means "apply the penalty", and the comments already describe it that way. The field name noPenaltyFlag says the reverse. Someone reading the test call could fairly assume that true means "no penalty" and invert a check somewhere. I considered flipping the flag's semantics to fit the old name, but that would change the default and the allow/deny meaning for server admins who already set it in their regions. Renaming the field is the honest fix.

I rename it to deathPenaltyFlag in three places: the declaration, the assignment inside register, and the testState call. The field is private, so nothing outside the class should need to change, although I will still check for reflective or string references. Behaviour stays identical. Existing tests should pass unchanged, since the flag name, its default and the testState semantics are all untouched.